When the beacon scanner reports sightings, they never reach the scan that started it, so the scan starter's list of seen beacons is never updated. After each sighting, that list should hold exactly the beacons from the latest sighting, because screens rely on it being current.

ForwardingCallback is a single adapter that implements many callback interfaces. Each instance carries a `kind` and a `target`, and each interface method forwards to its target. It does not implement BeaconsListener yet, so there is no way to hand the scanner a ForwardingCallback. I want kind 7 to serve as the scanner's listener. I will add BeaconsListener to its interfaces and have `onBeaconsDetected` cast `target` to CallRejectListener and invoke it with the collection. I could make CallRejectListener a BeaconsListener itself, but routing through ForwardingCallback follows how the other callbacks here are wired.

The new method does not check `kind`. A target that is not a CallRejectListener fails with a ClassCastException. CallRejectListener is new alongside this. Its kind 7 branch clears ScanStarter's `items` and refills them under a lock, and every other kind throws IllegalStateException. ScanStarter itself probably still needs to build this chain and pass it to the scanner. A test should pin down three cases for a kind 7 callback over a kind 7 CallRejectListener. A sighting replaces `items` with those beacons. A second sighting replaces the first rather than adding to it. An empty sighting leaves `items` empty.